The Facebook video player page breaks when a video URL contains characters such as an ampersand or a quote, which is common in query strings. The player should receive the exact URL and the page markup should stay intact for any valid link.

FBPlayerActivity reads an HTML template line by line into a StringBuilder, then fills in placeholders with plain string replacement. {app_id} and {video_url} are substituted verbatim. So a videoUrl with "&", "<" or a double quote is dropped straight into the markup. Inside an attribute, a quote ends the value early, and a bare "&" can be read as the start of an entity, so the player may get a mangled link or the page may not parse.

I'll pass videoUrl through TextUtils.htmlEncode before substitution. That escapes the HTML special characters, and the WebView decodes the entities back to the original URL when it reads an attribute. URL-encoding is the wrong tool, because it would change the URL itself. This only holds if {video_url} sits in HTML markup and not inside a script block, where entities are not decoded, so I need to check where the template places it.

appId is probably numeric and can stay as it is. A null videoUrl already fails in replace, so that case does not change. A test should load a URL that contains "&" and a quote. It should check that the generated HTML holds the escaped form and that the player ends up with the original URL.